The fan album screen decides it has reached the last page of albums, and of send records, by comparing the returned row count against a bare number 21 typed in two places. If the server page size changes, these can drift out of step with the request and with other screens. The threshold should come from the app's shared paging configuration.

Right now `FansAlbumFragment` has two response handlers: one for the album list and one for send records. Each checks `list.size() < 21` and calls `finishLoadMoreWithNoMoreData()` on `mBD.rlStatusRefresh` when the page comes back short. Otherwise it calls `finishLoadMore()`. The literal 21 is repeated and is tied to nothing. Both checks probably assume the request asks for 21 rows. If that limit lives somewhere else and changes, this screen will either stop load-more too early or keep offering it after the real end.

I'll import `AppConfig` and compare against its `REQUEST_LIMIT_21` in both places. That constant probably already exists in the config, since no other file changes with this one, but I still need to check that it is defined and equals 21. I'm not adding a local constant in the fragment, because the point is to share the value with the rest of the app. Behaviour stays the same, including the edge case where a page of exactly 21 rows still allows another load. A test should confirm that 20 rows ends paging and 21 rows does not, for both lists. I should also check whether the request builders in this fragment use the same constant.